This dispatcher class no longer compiles in the current build. It depends on an offset helper, a list-item type and an item-sequence type that the build no longer provides. The horizontal slide transition in case 6 must keep animating as it does today. Callbacks 11 and 14 are never constructed anywhere, so they need not keep their behaviour. Every other id must behave exactly as it does now. The goal is a file that builds with no change for the callers that use it.

DispatchLambda has three dependencies the build cannot resolve. Case 6 builds the AnimatedContent slide using OffsetLambda(7) for the entering side when targetState is true and for the exiting side otherwise. Case 11 calls iterator() on an ItemSequence. Case 14 reads value from a ListItem. As far as I can tell, no caller constructs DispatchLambda(11) or DispatchLambda(14). I'll confirm that with a project-wide search before relying on it.

For case 6, I don't want a new helper class when the dispatcher already has the pieces. Id 12 returns its argument unchanged, and ids 7 and 8 negate it, so DispatchLambda(12) cast to (Int) -> Int gives the full-width offset. That keeps the geometry coherent. When true, content enters from +width (the right) and leaves to -width (the left). Otherwise it enters from the left and leaves to the right. I'm inferring that OffsetLambda(7) was the identity on width. I need to check its body before swapping, because if it scaled or clamped the value, the animation would change.

For cases 11 and 14, the simplest fix is to make both return Unit, with a short comment saying no caller builds them. The ids still appear in the when, and the other branches stay as they are. The sibling CaseDispatcher needs the same treatment for its unresolved kinds and imports, so I'll apply this approach consistently there. Once the references are gone, the three imports come out too.

A test should check that ids 7, 8 and 12 map 1080 to -1080, -1080 and 1080. It should also confirm that id 6 still yields a ContentTransform for both boolean target states, and that id 10 still formats byte -1 as "ff".